The fluid setup still wraps the results of MC3Items.addItem in explicit ItemBucket casts when registering the phazon and dark water buckets. These casts look redundant and clutter the code, probably drawing IDE or compiler warnings. The wanted outcome is the same registration behaviour, with simpler code and fewer warnings.

Today both bucket registrations build a new ItemBucket around the fluid block, pass it to MC3Items.addItem with a name ("phazonbucket", "darkwaterbucket"), cast the result back to ItemBucket, and call func_77642_a(Items.field_151133_ar) on it before storing it in MetroidEventHandler.buckets. The casts are probably redundant because addItem likely hands back the type it was given, or at least a type that already has func_77642_a. I will confirm that signature, and that the return type of func_77642_a can still be assigned to phazonBucket and darkWaterBucket, so the code compiles without the casts. Adding another cast somewhere else would only move the noise around.

Dropping the casts should not change what happens at run time: the same object is registered, given the same container item, and put into the bucket map. The same cleanup applies to the shared damage sources. hyperdamage calls func_151518_m twice. The second call only sets a flag that the first call already set, so it can go while the other flag calls stay as they are. There is little to test beyond a build. A quick check that both buckets are still registered and mapped to their blocks would be enough.